The text-to-sticker handler in the emoji dialog works against the photo editor through opaque names like y0.a.a.q, editor.d.b and sticker.g, plus a cast on requireEditor(). Nobody can tell what it touches. It should use the editor's readable API with the same behaviour: turn off brush drawing and add a text emoji at size 56.

Right now TextAddHandler casts requireEditor() to y0.a.a.q. It calls d.b(false), which is probably the brush-mode switch. It then builds a y0.a.a.f from the editor's a, b(true), b and i fields with a null last argument, writes the text and a fixed size of 56 into its g view, and passes the result to a(sticker). The PhotoEditor class now exposes parentView, viewState, graphicManager, drawingView, getMultiTouchListener and addToEditor. So I can rewrite this against Emoji, emojiTextView and drawingView.setBrushDrawingMode(false) and drop the cast. That last step assumes requireEditor() now returns PhotoEditor, which I still need to confirm.

I keep the argument order parent, listener, view state, graphic manager, null, and leave the null in place. I also keep pinch scaling on with true rather than isTextPinchScalable, and keep the fixed 56 size. The sibling classes TextStyleApplier and BitmapObserver (whose unused type parameter I drop) get the same treatment. A test should check that adding text disables brush mode, attaches one view with the given text at size 56, and that undo removes it.